The ascension score awards a point for a completed Hard prophecy even when Nightmare is the difficulty that should decide it. A player whose Nightmare ascension is high enough to govern, but whose Nightmare prophecy lags, still gets the point. Only the governing difficulty's prophecy should count.

The point is awarded when any of three branches holds. The Nightmare branch requires ascensionLevelNightmare + 1 >= ascensionLevel, ascensionLevelNightmare >= ascensionLevelHard, and a Nightmare prophecy that has caught up. The Hard branch only checks ascensionLevelHard >= ascensionLevel and prophecyLevelHard >= ascensionLevelHard. Nothing stops the Hard branch from firing when Nightmare meets its own level preconditions. So when Nightmare governs but prophecyLevelNightmare is behind, a finished Hard prophecy still earns the point, and the Hard branch overrides the stricter Nightmare check.

I'll make the Hard branch apply only when the Nightmare level preconditions fail, meaning ascensionLevelNightmare < ascensionLevelHard or ascensionLevelNightmare + 1 < ascensionLevel. That is the exact negation of the Nightmare branch's level test, so for any set of levels at most one of the two difficulties decides. I'm leaving the first branch alone. Tests should cover three cases. First, Nightmare governing with its prophecy behind and Hard's prophecy complete gives no point. Second, Nightmare below Hard lets Hard's prophecy count. Third, ascensionLevelNightmare + 1 exactly equal to ascensionLevel still counts as Nightmare governing.